The price detail screen no longer builds against the rest of the app. The preferred-currency setting now returns a different currency type, and the chart view, its duration selector and its helper classes now expose different, readable method and class names. This screen still calls the old ones. It should compile against the current currency type and chart library while behaving as it does now: the CNY/USD price ordering stays the same, the saved duration stays preselected, candles redraw after loading, and the chart keeps its theme colours and over-scroll. It matters because the screen is a core view of market prices.

Right now `updatePrices` reads the user's preference from `AppPreferences.getInstance().getPreferredCurrency()` into a `Currency` and compares it with `Currency.CNY`. When it matches, the CNY branch fills the rows with "￥" first. The "last" row checks `ticker.supportCny` before doing so. The chart setup relies on several older calls: `setCheckedByTag` on the duration group, `refresh()` after `chartAdapter.refreshItems(candles, true)`, and `setColors` for the grid and line colours. It also uses a date formatter, a selection listener and a dp-to-px helper, all taken from classes with unclear single-letter names. The listener's callback method is simply `a`.

The preferences store now holds the preferred currency as `Currency2`, so the old declaration and comparison no longer type-check. Other screens are moving the same way. PoolFragment, for example, compares against `Currency2.CNY`. The chart view has also been given descriptive names, so I'm switching to those:
- `selectTag` for choosing the duration button
- `notifyDataChanged` after new candles arrive
- `setBackgroundColors` for the theme colours
- `DayFormatter` for the date formatter
- `ChartView.OnSelectedChangedListener` with `onSelected(ChartView, Object, int)` for selection
- `ChartUnits.dpToPx` for the over-scroll range

I could keep the old `Currency` around and convert at this call site. I'd rather not. Every caller of `getPreferredCurrency` would need that shim, and the comparison is a plain `equals` against one constant, so changing the type directly is simpler and matches what the pool screen does. On the chart side, mapping new names onto old ones would only hide which methods exist. Calling the named methods directly keeps the setup readable.

I'm deliberately not touching the surrounding behaviour:
- The CNY/USD branching and its `supportCny` fallback for "last".
- The 4×4 grid.
- The 100 dp over-scroll value.
- The theme-attribute colour lookup.
- The UI-thread post around the candle refresh.

The selection listener still only casts the object to `CandleData`, exactly as before. I'll keep `equals` rather than `==` for the currency check so the semantics match the old code. I should still confirm that `selectTag` accepts the same string tag produced from `duration.getLabel()`. I also need to confirm that `notifyDataChanged` actually triggers a redraw the way `refresh` did, or the chart could keep showing stale candles.

A test should pin down four things:
- With CNY preferred and CNY support, "last" shows the "￥" amount first and the "$" amount second. Without CNY support, USD comes first.
- Opening the screen with a saved duration leaves the matching button selected.
- After candles load, the chart shows the new items.
- The over-scroll range equals 100 dp converted for the device density.

Other screens that still import the old currency or chart classes probably need the same treatment. I'll search the project for them.